Each time the driver publish-info fragment starts, it registers a fresh SMS broadcast receiver without unregistering the previous one. Only the latest receiver is released when the view is destroyed, so earlier ones leak and keep writing incoming codes into the code field. Only one live receiver should exist at a time.

The start path always builds a new SMSBroadcastReceiver, assigns it to smsBroadcastReceiver, and registers it on the activity with an IntentFilter for ACTION. onDestroyView unregisters only whatever that field holds at that moment. If start runs more than once before the view is destroyed, the earlier receivers lose their only reference. They stay registered, keep receiving the SMS broadcast and keep pushing text into the code field, and nothing ever releases them.

My fix is to unregister the existing receiver before replacing it, guarded by a null check, and to set the field to null in onDestroyView. Without that reset, a later start would try to unregister a receiver that has already been released, which would probably throw. A test should start the fragment twice and destroy its view, then check that exactly one receiver was live and that none remains registered afterwards.